Effect pages that show video in the pager (PagerContentRenderer) have no shared way to get a player that survives recomposition. Each video page should keep one ExoPlayer for its composition slot and reuse it across recompositions, instead of building a new player every time.

EffectUiUtils currently holds small static helpers for the effect UI, such as registerUniversalGalleryRoute, which navigates the controller to a route. Nothing there lets a video page keep a player across recompositions, so a page probably constructs its player inline or not at all. I want a helper that takes the composer, reads the Android Context from the composition local, and checks the slot with composer.K(). Only when the slot is empty (the S.l_2.a marker) does it build an ExoPlayerImpl. It wraps that in state through S.d_2.Q with the S.S_2.s policy, stores it with e0, and returns it as S.f0_2. This is the usual remember pattern written out by hand. I return a state holder rather than the bare player so callers can swap or observe it.

The player is cached per slot, so it is created once and kept until that slot leaves the composition. Releasing it is not handled here, so I still need to check whether callers release it on dispose. Otherwise a scrolled-away page may leak a player. A test should compose a page, force a recomposition, and check that the same instance comes back. It should also check that a second slot gets its own player.